The wiki word editor colours links with a bare hex literal, 0xFF0000FF, in two places. A comment is needed just to explain that it means opaque blue. This is a readability cleanup: the blue used for non-creatable wiki words and for URL links should be written so its meaning is obvious at a glance. The colour on screen, the underline and the span ranges must stay exactly as they are today.

In the highlighting code of WikiWordEditActivity, two node types get styled. A "wikiWord" node gets a ForegroundColorSpan of 0xFF0000FF, but only when wikiDoc.isCreatableWikiWord returns false. It always gets an UnderlineSpan. A "urlLink" node always gets both. The colour is written as a raw ARGB literal, and the comment above the wikiWord branch spends words decoding it as opaque blue. That is not the only reason the comment exists.

Android already has a named constant for this value: Color.BLUE in android.graphics.Color is 0xFF0000FF. Using it in both places reads better and keeps the rendered colour the same. It also lets me drop the hex explanation from the comment. I keep the comment's other point, that the colour depends on isCreatableWikiWord while the underline is always applied, because that behaviour isn't obvious from the code. I considered a private constant for the link colour, but the framework constant already says "blue" and the value is used only twice here, so a new name adds nothing. The class needs an import of android.graphics.Color. Span positions and the SPAN_EXCLUSIVE_INCLUSIVE flags stay untouched.

Nothing changes behaviourally, so there are no new edge cases. A test, if any, would pin down two things. Non-creatable wiki words and URL links still carry a foreground span of 0xFF0000FF. Creatable wiki words carry only the underline. Alongside this, I'm tidying redundant TextView casts on findViewById(R.id.tvSearching) in the list screens, where only setVisibility is called.